On the restore-password screen, one-shot events such as navigation or dialogs fire again when the screen's observers re-subscribe, for example after rotation or returning from the back stack. Each event should be delivered once and not replayed to later observers.

RestorePasswordViewModel exposes `events` as a plain MutableLiveData of Descriptor. LiveData keeps its last value and hands it to every new or re-activated observer. So a Descriptor that was meant as a single command gets handled again whenever the view re-attaches, such as after a configuration change or when the fragment comes back from the back stack. The fix is to make `events` a SingleEventLiveData, which the project already has in app.ui5 next to Descriptor. I change both the field type and the constructor initialization, and add the import. I leave `resetResult` and `errorMessage` as MutableLiveData, because they carry state that should be replayed.

Posting should probably still use the same API, but I need to check that callers of `events` compile against the new type and that observers don't rely on reading the value back. A test should post a Descriptor, observe it once, then attach a second observer and confirm it gets nothing.